Choosing "add favourite" on the favourites page and then tapping a contact inside a group does not star that contact. The button and the group list do not agree on the "picking a favourite" state. The next tap after that button should add the contact as a favourite and return to the first tab.

Right now this click listener looks up the tapped member's lookup URI and checks DialpadState.addToFavoriteMode. If that is set, it clears the flag, resolves the contact name, adds a favourite when the name is non-blank, and shows the first tab. The add button in OpenContactsTabListener switches the pager to page 2 but sets a different field, addFavoriteRequested. So nothing this listener reads is probably ever set by that button, and the tap falls through to the normal path. Similar naming drift shows up elsewhere: some pages use Dialpad for their selection flags, others use DialpadState.

I'll put these shared static flags in one DialpadState class. There will be a single favourite-picking flag, and both the button and every contacts-list tap handler will use it. Renaming only one side would leave the state split across aliases. The other pages and the other list listeners need the same rename, so I still need to check each reader. The existing behaviour should stay as it is. The flag is cleared before anything else in that branch, so the mode covers exactly one tap. A blank name adds nothing but still returns to the first tab.

A test should press the add button, tap a group member, and check three things: the contact is starred, the flag is false, and the first tab is showing. A second tap should then open the contact normally.